The Kerberos JDBC sample only connects with the principal, keytab, KDC, realm, Hive host, port, database, credentials and query written into its source. To try it against a different cluster, a user has to edit and rebuild it. They should be able to supply these values on the command line, and it should keep its current defaults when none are given.

Today `main` in KerborsedJDBCSample sets local variables with fixed values, including `releam` as "CORP.EXAMPLE" and `query` as a `date_dim` select. It then hands them all to `jdbcSample`, and `args` is never read. I want to override ten of these from the arguments, in this order: principal, keytab path, KDC host, realm, Hive host, port, database, user name, password, query. The port is parsed with `Integer.valueOf`. I leave `jdbcURL`, `hivePrinicipal`, `isKerberosed`, `hiveDriverClass` and `winUtilHome` at their defaults. The sibling utilities CleanDatabase, DDLCreater and GetUdf are being reworked the same way.

I require exactly ten arguments, not a partial prefix. That keeps the mapping plain, and any other count silently falls back to the built-in defaults. A port that is not numeric will throw `NumberFormatException` before any connection is made. One thing still needs a look: whether `jdbcSample` builds its URL from host, port and database, or uses `jdbcURL` as given. If it uses `jdbcURL` as given, overriding the host would have no effect. A check should confirm that ten arguments reach `jdbcSample` in the right positions, and that any other count keeps the defaults.